FlowLayout ignores its own padding. Rows wrap against the full measured width, so children run into the right padding. Under wrap_content the reported size leaves the padding out entirely. Two other cases go wrong as well. A child wider than the available width produces an empty row ahead of it. If the last child is GONE, the final row never closes and its views and height are dropped. The layout should respect padding in both the wrap decision and its measured size. An oversized child should sit alone on its own row. Trailing GONE children should not lose the last row.

Right now onMeasure wraps to a new row whenever curRowWidth plus the child's width plus horizontalSpacing exceeds parentWidthSize. That is the whole size from the MeasureSpec, with no padding removed. In any mode other than EXACTLY, the width it reports is the content width, parentMeasurementWidth, and the height is parentMeasurementHeight, both without padding. A padded FlowLayout therefore packs children into its padding and under wrap_content reports itself too small. The fix is to compare against parentWidthSize minus paddingLeft and paddingRight. In the non-EXACTLY modes, padding gets added back to the measured width and height. EXACTLY still takes the parent size unchanged, and AT_MOST is still not clamped, as the existing comment says.

The wrap test has a second flaw. When the current row is still empty and the child alone is wider than the available width, the test passes anyway. The empty curRowViewList is then pushed into rows with curRowHeight, probably zero, and the total height probably picks up a stray verticalSpacing. Guarding the wrap with curRowWidth > 0 means an oversized child just starts the row it is already in and takes that row alone. The next child then wraps normally. I prefer this to clamping the child's measured width, because the layout doesn't shrink children anywhere else.

The final row is closed only when j equals childCount - 1. GONE children are probably skipped earlier in the loop body, before that check. If the last child is GONE, the close is never reached, so the last row's views and height never land in rows and rowHeights. Before the loop, I'll find the index of the last child that is not GONE and close on that index instead. If every child is GONE, that index ends at -1 and no row is added, which is correct. The j == 0 branch that creates curRowViewList is left alone.

onLayout only reads rows and rowHeights. Once measuring respects padding, the placement code probably needs to start at paddingLeft and paddingTop, or children will still sit in the padding. That needs a look. The class comment should now describe wrapping against the width inside the padding and the own-row rule for wide children.

Tests should cover four things. First, with horizontal padding, a child that would fit in the full width but not inside the padding wraps to the next row. Second, an oversized first child yields exactly one row with no empty row before it, and the following child lands on a new row. Third, a trailing GONE child still leaves the final visible row in rows with its height counted. Fourth, under wrap_content the measured width and height include all four padding values, while EXACTLY still reports the spec size.